Mismatched Mako closing tags such as `<%def …>…</%fn>` are accepted silently, and the malformed close is not built as a proper closing-tag node. Users should see an error naming both tags. Consecutive tags inside a block, such as two `<%include/>` in a row, must each still parse as their own tag block.

When `MakoParser` finds a closing tag whose name differs from `originalTagName`, it consumes the trailing `TAG_END` and closes the footer marker with `MakoTokenTypes.TAG_END`. That is a token type, not the `CLOSE_TAG` element used for matching closes, and no error is attached. The tree is therefore odd and the user gets no feedback. I'll finish the footer as `MakoElementTypes.CLOSE_TAG` and add a builder error right after it: "Closing tag " + endName + " does not match " + originalTagName. I'm using `myBuilder.error` instead of the local `error` helper so the message lands after the close tag and nothing more is consumed.

There is a second problem. The statement loop's fallback branch advances over any token it does not recognise. That probably includes a `MAKO_TAG_START`, which would swallow the start of a following tag. So I'll exclude `MAKO_TAG_START` from that blind advance, leaving the tag for the next iteration. It still needs a check that the loop always makes progress in that case.

The test will use a def containing two includes and a wrong `</%fn>` close. It should pin down two sibling `MakoTagBlock`s, a `CLOSE_TAG`, and the exact error text "Closing tag fn does not match def".